The create-account callbacks still refer to a CreateAccountBinding class from a bare databinding package and extend the raw, untyped Lambda and Function0. Point them at the project's generated ActivityCreateAccountBinding so the screen's helpers compile against the real binding, and give them proper type parameters.

EnableSubmitAction is a no-argument callback that holds the CreateAccountActivity and reads activity.binding when invoked. If the binding has not been assigned yet, it throws an uninitialized-property exception instead of touching a missing view. Right now it imports databinding.CreateAccountBinding. The activity's binding property is being retyped to com.Belnetro.Regionpay.databinding.ActivityCreateAccountBinding, so this local variable has to follow or the assignment will not compile. The mixed-case package name is odd, but the activity imports it that way, so I match it exactly.

I am also parameterising the class as Lambda<Unit> and Function0<Unit>. invoke already returns Unit, so the typed form matches what is there. The sibling observers get the same treatment with typed Function1 arguments. I leave the null check and the re-enable logic alone. A test should check that invoke throws while binding is unset, and that it re-enables submit once binding is assigned.